The parcel-send view model is out of step with the shared APIs that the other gift code is being moved onto. When it publishes a send result, it still calls the old success helper on Repository. When it applies repeat counts to the gift effect, it still uses the old property name. The gift module needs this file to compile against the current Repository factory and gift effect model, with the same behaviour as before.

Today ParcelSendViewModel builds its success wrapper with Repository.success(parcelItem). Only the first request does this, and that path also records isAllIn and lastResult. In three places it writes the running count through giftEffect's liveGiftRepeatEffect.sum after bumping transactionId by offset: the local first-send path, a second first-send path, and a later path that posts with last set to false. Related code is moving on in the same way. GiftPanelViewModel and GiftSendViewModel are to go through Repository.FACTORY and its createSuccess/createLoading/createFailed calls. So the old calls here probably no longer resolve.

The fix is mechanical. The success wrapper comes from Repository.FACTORY.createSuccess(parcelItem), and the three sum writes go through repeatEffect.sum. I keep everything else as it is: the first-request-only publishing, the transactionId offsets, and the last flags on the posted GiftEffectEvent. I could add a local alias or a wrapper instead, but that would only hide the mismatch, so I just follow what the sibling view models do. I should still check that repeatEffect is the nullable-safe property the apply blocks expect. A test should check that the first send publishes a success state holding parcelItem and that each posted effect carries the expected sum.